The listener that relays Tinker load events to TinkerReport no longer lines up with the Tinker library API the app builds against. Its parent class, its overridden callbacks and the retry helper it calls all use unclear names that do not match the library's descriptive ones, so the class probably no longer compiles. Even where it does, nobody can tell which callback is which. It should override the library's named load-reporter callbacks and keep every current reporting behaviour exactly as it is. If this breaks, load failures and successes stop reaching our analytics.

Today the listener extends a parent class with an unclear name and overrides a set of methods that differ only by their parameter lists. Most of them are called i111111l, plus i11111il and i11111l1. Each override calls super first and then reports through TinkerReport. The result callback reports only when the result is 0. After that it registers an idle handler. The handler calls a retry check reached through a class with an unclear name, reading the context field that is also named i111111l, and it reports an idle retry only when the check returns true. The handler returns false, so it runs at most once. The version-changed callback only delegates to super and reports nothing.

The root problem is that the names have drifted from the library. The sibling patch reporter and the log implementation are being moved to the descriptive Tinker API in the same pass, so this class has to follow. The parent becomes com.tencent.tinker.lib.reporter.DefaultLoadReporter. Each callback takes the library's name, for example onLoadPatchListenerReceiveFail, onLoadResult, onLoadException, onLoadPackageCheckFail, onLoadFileNotFound, onLoadFileMd5Mismatch, onLoadPatchInfoCorrupted, onLoadInterpret and onLoadPatchVersionChanged. The retry check becomes UpgradePatchRetry.getInstance(context).onPatchRetryLoad(), read from the inherited context field.

The main risk is overload resolution. All those i111111l methods are told apart only by their signatures, so I have to match each one to its library callback by parameter types, not by position. File plus int shows up three times: once as receive-fail, which reports reportLoadReceiveFail, and, through the i11111il and i11111l1 variants, as package-check-fail and md5-mismatch. I will pair each one by the TinkerReport call it already makes. The reporting calls stay exactly as they are, and @Override makes the compiler reject any name or signature I get wrong. I also weighed renaming the class itself, since a class called TinkerPatchListener that extends a load reporter while TinkerLoadListener extends a patch reporter reads backwards. Renaming would affect wherever these classes are registered, though, so I am leaving the class names alone and changing only what they extend and override.

A few edge cases need care. The success-only switch on result 0 must stay as it is. The idle handler must still return false so it unregisters after one run. The retry check must still gate reportIdleRetry. The version-changed override must stay report-free. The exception callback keeps its (Throwable, int) order, and the interpret callback keeps (int, Throwable). Swapping those two would compile against the wrong method if the library had overloads, so I need to check them against the library's signatures.

Outside this class, the registration code that passes this listener to Tinker probably still compiles unchanged, because the constructor stays the same, but that needs a look. The same goes for anything else that still refers to the parent class or the retry helper by their old names. The log implementation now has to provide v and d as well, which is already part of the same move.

A test should pin down the mapping from each callback to exactly one TinkerReport method, with its arguments passed through. onLoadResult with result 0 should report success, and other results should report nothing from that method. The idle retry should be reported only when onPatchRetryLoad returns true, and the idle handler should return false. onLoadPatchVersionChanged should report nothing. Each override should still reach the DefaultLoadReporter behaviour via super.